On the More/Options screen, choosing "Log out" gives the user no chance to back out of an accidental tap. The screen is also moving to a presenter-driven setup, and the settings navigator it relies on no longer matches the current login, forgot-password, intent and preferences APIs it calls. The screen needs to compile and open the right screens again. Logging out should first ask the user to confirm, and nothing should happen if they cancel. This matters because an unintended logout forces users to sign in again.

Today `SCSettingsNavigator` builds its intents through calls that no longer fit the collaborators around it. `openLogin` uses `createLoginIntent()`, and `openLoginForResult` uses `createLoginIntentWithEntryPoint(...Settings)`. `openForgotPassword` calls a generic `createIntent(activity, title)`. `openApplicationSettings` goes straight to `ApplicationSettingsActivity.createIntent`. `getStaticPage` reads `preferencesRepository.notificationId` as a property. `OptionsFragment` is being rewired to a new `OptionsPresenter` and to the navigator's `openStaticPageOne/Two/Three` and `openForgotPassword`. So the navigator has to speak the current APIs, or the screen will not link together. The presenter also routes `SettingsOption.LOGOUT` to `view.showLogoutConfirmation()` and only logs out in `onLogoutConfirmed()`. Something on the UI side therefore has to ask the question and report back.

I put that question in the navigator as `openLogoutConfirmation(onConfirmed)`. It builds an `AlertDialog` with the `options_logout_confirmation` message, an `options_logout` positive button that invokes the callback, and a plain cancel button. I considered a DialogFragment, as `showSettingsDialog` uses. But this dialog has no state worth restoring, and a lambda keeps the presenter in charge of the actual logout without another fragment class or a result channel. The fragment probably just passes `presenter::onLogoutConfirmed`. The trade-off is that the dialog does not survive rotation, which I accept for a yes/no prompt. Cancelling or dismissing must never call the callback, so I pass `null` as the negative listener.

For the intents, both login paths now ask the login factory for `createIntent(SCLoginFlowEntryPoint.LoginWithSocialButtons.HardLoginWall)`. This unifies them, but it also changes the entry point recorded for the result-based path from `Settings` to `HardLoginWall`. That deserves a look wherever the entry point feeds tracking or login-wall behaviour. Forgot-password moves to `createForgotPasswordIntentForTitle` and keeps the same title string. Application settings now come from `intentUtil.createSettingsIntent()`. That drops the direct dependency on `ApplicationSettingsActivity` and its import, and the `FLAG_ACTIVITY_NEW_TASK` flag stays. `getStaticPage` switches to `getNotificationId()` and otherwise behaves as before. It still throws `IllegalStateException` for an unregistered country or a language with no pages, so I keep its comment accurate. The `optionalRequestCode == null` branch of `openLoginForResult` is left alone.

Outside this file, `OptionsFragment` needs its imports pointed at the new presenter and listener, the `onItemClick` rename, and `openFeedbackEmail`. The adapter reads `userProvider.userModel`. I still need to check that `intentUtil` actually provides `createSettingsIntent`. I also need to check that the `options_logout_confirmation` and `options_logout` strings exist in the resources this file's `R` refers to.

Tests should pin several things down. Tapping the positive button runs `onConfirmed` exactly once, and cancel or back runs it zero times. Both login methods hand the factory the `HardLoginWall` entry point. With a request code, `openLoginForResult` starts for result on the given fragment. On the presenter side, `onOptionSelected(LOGOUT)` shows the confirmation without logging out. `onLogoutConfirmed` calls `SCLogOutUseCase` with the "settings" tracking method and then refreshes the option list.